The debug "generate mock statistics" action in settings no longer works. The task that fills several days with fake answers for test 17 still refers to old lazy-holder and stats-repository types, and to the fragment's repository lazies, which the settings fragment no longer matches. So the debug build cannot run it. I want it working again against the current settings fragment and stats repository. Each generated day should get its random answers recorded, its day_test_stats row counted, its goals set and its mastered count filled in, so the mastering charts can be checked with realistic data.

Today the loop in StatsGenerationTask gets the repositories by casting fragment.questionRepository and fragment.statsRepository to GM and calling get(). It then casts the stats repository to StatsRepositoryImpl. It reads the random question ids through an SY0 cast and `.a()).x`, and runs the other reactive pieces with `.b()`. None of that lines up with how the settings fragment and stats layer look now. The fragment holds SettingsLazy lazies. The stats repository the app provides is DefaultStatsRepository, and it does not yet expose updateDayStats or the day_test_stats DAO the goal update needs. So I also need the two SettingsLazy fields on SettingsFragment, updateDayStats and a `store` DAO on DefaultStatsRepository, and the debug consumer and updater callables.

Inside the task I want to keep the generation logic itself. That means the pool size from XT0.y.c(10, 100), the 85% chance of a correct answer, the per-answer observeQuestionMasses and updateDayStats calls, the correct count, and the day-row query bound to epochDay and test id 17. Only the types and the blocking calls change. I also want clear blocking calls: blockingGet for the random-id Single and the day-stats read, and blockingAwait for the Completable from observeQuestionMasses. I could try to reproduce the old SY0-style unwrap, but that would tie the debug tool to unclear internal shapes. The plain RxJava blocking calls say what is meant. The final Iu around DebugStatsStatsUpdater keeps its `.b()`, and I still need to check that this really subscribes and runs the update.

Ordering matters. The goal-setting consumer runs after all per-answer updates for the epochDay, because ResultQueryCallable changes 0 rows when the day has no row yet. updateDayStats makes the row with INSERT OR IGNORE before it increments, so the row should exist by then. The consumer gets poolSize as both goals. DebugStatsStatsUpdater then overwrites masteredQuestionCount with the correct count. The random-id result still goes through Hq0.x before the List cast, probably a null check.

A test on an in-memory database should cover one generated day. It should check that the test-17 row exists, and that the correct plus incorrect counts equal the pool size. Both goals should equal the pool size, and masteredQuestionCount should equal the number of correct answers.